`processPDBData` in the padded image reader always reports success. This happens even when reading or copying the block's pixels throws and the exception is swallowed. Callers are told data arrived when it did not. The method should return true only when the block was actually processed.

Right now `processPDBData` wraps its work in a try whose catch buries the exception, then unconditionally returns true. There is a `boolean success = true` assignment after the pixel-copy loop. It is declared inside the inner block, so it is a dead local that nothing reads. A failure partway through, such as a bad block or an I/O error, therefore looks identical to a good read to whoever calls this. That caller is probably the composite reader's loop, which may skip retries or treat the image as complete.

I'll hoist `success` to the top of the method, initialised to false. Inside the block I'll assign it instead of redeclaring it, and return it at the end. That keeps the existing swallow-and-continue structure rather than rethrowing, which would change the method's contract for every caller. One edge case: if the code path never reaches the assignment, the method now returns false, even without an exception. That is intended, but callers of the base class's `processPDBData` may need a look to confirm they handle false sensibly. A test should force an exception during the copy and assert that false comes back. A second test should check that a normal read still returns true.